The CaseDatabaseHandler interface doesn't fit a handler that looks up timestamp templates by case type. Updating a timestamp currently takes the case id. Fetching the highest-sequence timestamp takes a parent case timestamp id and is documented as returning null when nothing exists. Both methods should identify the case's type instead, and a missing timestamp should be reported as an error, so that a JDBC-backed implementation for CaseVO cases can be written cleanly.

Today updateTimestamp(caseId, timestamp) is keyed on the case id, and getTimestampWithHighestSeq(caseId, timestampId, parentCaseTimestampId, loadDetails) takes a parent case timestamp id. Its javadoc promises null when no timestamp exists. For a JDBC handler, a timestamp's header, dependents and other settings come from a template row in case_type_timestamp, joined on the case type id and the timestamp id. So the useful extra key is the case type id, not the case id or a parent timestamp id. I'm changing updateTimestamp to take caseTypeId. The case itself is probably identified by the TimestampData it receives; I still need to confirm that every implementation can get at it that way. getTimestampWithHighestSeq becomes (caseId, caseTypeId, timestampId, loadDetails), and the parent parameter goes away.

I'm also changing the contract on a missing timestamp: it now throws ApplicationException instead of returning null. That way callers can't carry a null forward without noticing. Every implementation and every caller that passed a parent timestamp id, or that checked for null, needs a look. Tests should confirm that the highest sequence is returned, that an unknown timestampId throws, and that updates still persist correctly.